Values bound to Oracle function parameters get silently rewritten before they reach the driver. A java.util.Date on a parameter marked truncateTime is cut to a calendar day in the JVM's default time zone, and numeric results are forced to Integer on the way back. This hidden conversion should stop. Values should pass through as they are, so the declared oracleType and the driver decide the conversion and callers see predictable behaviour.

Today each IN or IN/OUT parameter goes through toSql before statement.setObject. If the value is a java.util.Date but not a java.sql.Date, and the annotation's truncateTime is set, toSql turns it into a LocalDate using ZoneId.systemDefault() and then into a java.sql.Date. The result depends on the JVM's zone, and the time part is thrown away without the caller seeing it. On the way back, toJava has a special case that turns any Number into an Integer when the target field is Integer. I'd rather drop both than tune them. Passing a zone in would only move the hidden choice somewhere else. Binding the raw field value with parameter.oracleType() leaves the conversion to the driver, which already knows the target SQL type. The toJava branch for java.sql.Date does a plain, lossless rewrap, so I keep it. The LocalDate and ZoneId imports are then unused and go.

Without the Integer branch, a NUMBER result read into an Integer field is probably some other numeric type, such as BigDecimal. The reflective set would then fail. So any function classes with Integer OUT fields need a look and probably need a different field type. The truncateTime attribute on OracleFunctionParameter probably goes too, along with any uses of it. Tests should check two things. First, a java.util.Date with a time part is bound unchanged. Second, a numeric OUT value lands in a matching field type without being coerced.